On the FitBit screen, the 20-second authorization timeout can misfire. Returning to the screen several times queues extra timeouts, and a pending timeout can still run after the activity is destroyed. The switch should turn off only when one current 20-second window expires.

Right now onRestart posts handTimeout to messageHandler with a 20000 ms delay each time the activity comes back into view, for example after the authorization page. Nothing cancels an earlier post, so bouncing out and back queues several runnables. An older one can fire before the newest window ends and turn the switch off too early. onDestroy unregisters dealSwitchReceiver and dismisses loadingDialog, but it leaves handTimeout queued, so the timeout can still run against a destroyed activity.

I'll call messageHandler.removeCallbacks(handTimeout) in onDestroy next to the receiver unregistration. I'll also call it in onRestart just before postDelayed, so only one timeout is ever pending. Removing by runnable is narrower than clearing every message on the handler, which could drop unrelated work. Elsewhere, wherever the auth callback succeeds, the timeout probably should be cancelled too; that still needs a look. A test should restart the activity twice and check that the switch is turned off only after 20000 ms from the last restart. It should also check that nothing fires after destroy.